When the app starts several activities in one pass, the test host drives them in the wrong order: the last one started runs first. Screens that chain starts, such as login flows and bid offers, end up on the wrong screen. Starts should run in the order the app made them.

Today the host's loop takes one intent per pass from the shadow application's getNextStartedActivity. That hands back the most recently started activity first, so when the app fires two or more starts before the host gets to them, they are driven latest-first. The code after this point decides whether an intent is ours by its component's package and otherwise puts it aside, and that logic is fine. The problem is only which intent it gets.

Rather than change the handling downstream, I'll drain every pending intent from the shadow on each pass into a host-held queue. Each one goes in at the position where the drain started, so the batch lands in the app's original order ahead of nothing older. Then I take the head of the queue, or null when it is empty. Leftovers from an earlier pass stay in front of newer ones. A test should start two activities in a row and check that the first one comes up first.